When the user switches the current-account type on the contas correntes screen and then switches back, the panel still shows the values from before. These include the usage indicator, the CPF/CNPJ number, the bank code and the bank account type. The handlers only forget their held values and leave the panel text as it was. The user therefore sees values that are no longer in effect, and the account is built from state that does not match the screen. Choosing a type again should start with empty fields, while loading an existing account should still fill them.

Today the handlers' clearFields resets only held values. ManipuladorAnoCredor nulls ano, credor and numeroCpfCnpj, and its comment says it leaves the panel text alone. ManipuladorDestinacaoCredor nulls detalhamentoDestinacaoRecurso, especificacaoFonteRecurso, grupoFontesRecursos and idUso directly, with a similar comment. Switching the type through LIST_TIPO_CONTA_CORRENTE therefore gives an object that says "empty" while the text fields still show the old selection. That mismatch is the bug.

In clearFields I want to reset the displayed text along with the state. For values that have setters, such as setIndicadorUso and setGrupoFontesRecursos, I plan to call the setter rather than assign the field. The setters probably update the panel text as well, so state and screen change together. For plain fields like numeroCpfCnpj I clear the text with pnlBaseCC.setTextoCampoCC on the matching getter name. The handlers for bank accounts probably need the same treatment, because the bank code and the account-type text have to empty too. I still need to check each one.

In the tests I want to pin down several behaviours. Choosing type 18 again leaves idUso and CPF/CNPJ empty, and carregar still restores them. After a bank account type is chosen, choosing type 5 again empties txtTipoCodContaBancaria. Switching from 5 to 16 and back to 5 empties txtCodBanco, and montar then fails with message 51315 for "Conta Bancária" instead of quietly building the old account. After re-selecting the external account from the lookup, the existing deselect assertions continue unchanged. One edge case matters here: clearing must not break carregar, which fills the fields after the type is chosen. The order "choose type, then load" has to keep working.